The new-appointment screen is tangled up with opaque support-library calls and a wrong import. The dialog openers use the short `f()` instead of a plain fragment manager, and the date selector comes from the wrong package. Resetting the form also overwrites the time fields with prompt text that looks like real values. I want the screen to open its pickers through the standard fragment manager and to use the correct `DateSelector`. After a reset, the two time fields should be empty and show their prompts only as hints.

Right now `resetHints` calls `setText` on `planTimeView` and `publishTimeView` with the "请输入…" prompts. Those prompts become real field content, so any code that reads the text could mistake a prompt for a chosen time. Using `setHint` shows the prompt in hint styling without writing it into the fields' text. I'd still check whether other code in the activity tests these views' text against the prompt strings, because that comparison would now fail. The click handler for `iv_publish_time` and `send_publish_time` passes `f()` to `DateSelector.show` and `DateRangePicker.show`. It's unclear what `f()` returns. The same cleanup is happening elsewhere: `SubjectDialog` is moving from `n`/`aa` to `DialogFragment`/`FragmentManager`, and `AppointmentTouchListener` now uses `getSupportFragmentManager()` instead of `getDialogHost()`. So the consistent fix is to call `getSupportFragmentManager()` directly rather than keep a wrapper.

`DateSelector` also needs to be imported from `widget.timerpicker`, next to `DateRangePicker`, instead of from `ui`. I still need to confirm that its `show` in that package accepts a `FragmentManager` and a `View.OnClickListener`, because the cast on `null` depends on that overload. The `show(fm, null)` call on `DateRangePicker` may be ambiguous with the support `DialogFragment` overloads, so I'll check that it compiles. A test should check two things: after `resetHints`, both views have empty text and the expected hints, and tapping each control attaches a picker fragment to the support manager.